This collector launches coroutines through helpers and types with opaque names: a scope type called uc.y_2, a job type called uc.d1_2, and a launcher uc.a0_2.A that takes a trailing integer argument. Readers cannot easily tell which scope is used, whether the start is dispatched or undispatched, or what the previous job in the cancel-then-restart mode is. I want these call sites to use the standard kotlinx.coroutines scope, job and launch APIs directly, with the same behaviour, so the code reads clearly and matches the other classes being moved over in the same way.

Today several branches of MultiActionCollector start work by calling uc.a0_2.A with a scope cast to uc.y_2, two nulls or a start value, a suspend block, and a trailing 1 or 3. Mode 1 picks the last remaining action and launches a7.j1 in the scope. Mode 2 reads the stored previous job as uc.d1_2, cancels it, suspends on its x call, and then launches a7.n1 with uc.z_2.UNDISPATCHED, saving the returned job in sJob.b. The wheel-motion branch launches WheelMoveAnimation, and mode 5 passes target to handleSearchTrigger cast as uc.y_2.

From how the call sites line up, uc.y_2 is probably CoroutineScope, uc.d1_2 probably Job, uc.z_2.UNDISPATCHED probably CoroutineStart.UNDISPATCHED, and uc.a0_2.A probably launch. The trailing integer appears to mark which leading arguments fall back to defaults. With 3, the null context and null start both fall back, which is plain launch with a default context and CoroutineStart.DEFAULT. With 1, only the context falls back and the explicit UNDISPATCHED start is kept. The Java classes being moved over at the same time (IconLayoutPainter, ScaleLayoutUpdater, SelectionController) make the same substitution explicitly, calling BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. So I'll use the launch extension with named arguments here: block only where the mask was 3, and start = CoroutineStart.UNDISPATCHED plus block in mode 2. I prefer the real API to keeping the helper behind a clearer alias, because it makes the dispatch mode readable at the call site.

The behaviour that must not drift is in mode 2. The previous Job still gets cancel(d1.e_2()) and the coroutine still suspends on x before a new job starts, so two jobs are never live at once. The new block still runs on the current thread until its first suspension, and the stored sJob.b now has type Job. Mode 5 only changes a cast, so handleSearchTrigger's parameter type has to be CoroutineScope as well; that signature still needs a check. The other call sites in the project that take uc.y_2 or uc.d1_2, such as the BelneRiaCoroutine constructor taking a Job, need the same retyping so the casts agree.

A test should cover three things. Mode 1 launches exactly one coroutine, running the last remaining action. Mode 2 with a prior job cancels it and waits for it before the new job starts undispatched, and the new job is stored for the next emission to cancel. The wheel branch launches one animation per qualifying event in the given scope.